On devices where the hardware check decides the game should run through FEX, the app's silent preparation step installs and refreshes the classic root file system but never puts the classic FEX runtime in place. A Play started on such a device has nothing to run FEXInterpreter and Proton's wine from. Preparation should also install the FEX runtime into the app's files when the device needs it. It should do this once, survive an interrupted extraction, and report failure when the runtime cannot be installed. Devices that do not use FEX should be unaffected.

Today the prepare path brings the root file system up to VERSION when it is missing, unfinished or older, then returns whatever NativeRuntime.refresh reports. Nothing else is installed. WrathRTHardware.useFex already says which devices run through FEX, but preparation never asks it. That leaves no FEX runtime directory under files/ even though the session expects to launch from it.

I will keep the existing steps first and only run the FEX step after a successful refresh, so an early failure still short-circuits. If useFex is false, the result is the same as before. For the FEX step I could copy the root file system's scheme of a version file read back from the tree, but the task only needs "installed or not". So I will extract the packaged runtime.tzst with TarCompressorUtils into files/runtime-fex9 and write a small marker file with FileUtils.writeString only after the extraction returns true. Because the marker lands last, a killed or failed extraction leaves no marker, and the next run simply extracts again over whatever is there. The check is marker.isFile(), not existence of the directory, which matters for the edge cases below. The same progress callback is passed through, so the UI keeps reporting during the larger extraction.

For the edge cases: if runtime-fex9 exists as a plain file, the extraction cannot create the tree and preparation has to return false rather than claim success. The test should pin that down, then delete the file and run a real FEX session. In that session the wine path and WINEPREFIX should point inside the runtime. To drive this, the test needs LauncherDevice and its open method made public so a test in another package can open the launcher. The existing root-fs preparation code in that test should be folded into one prepareRuntime helper.